The connection-state listener for the chat manager has parameter and local names that say nothing. Examples are paramEMChatManager, paramByte, paramException, paramInt, str1 and str2. Because of this, the reconnect and login-credential logic is hard to read and review. In particular, the check that saves the user's last login when a different account connects takes effort to follow. The names should describe what each value is, with no change in behaviour. This matches the cleanup going on in the sibling listener classes, so that the chat manager's helpers read the same way.

ConnectionState holds a reference to EMChatManager. It reacts to connection events. On connectionClosedOnError it logs, clears the group cache, posts a ConnectionClosedOnErrorNotifier to the handler and submits an EMConnectionClosedOnErrorNotifier to the executor. reconnectionFailed does the same with its two notifiers, except that it does not clear the group cache, and reconnectingIn just logs the delay. In the connected path there is a credential step. It reads the last login user from LoginInfoManager and the current user from the connection manager. If the current user is non-null and differs from the last one, or there is no last one, it stores the current user and password. All of this works. The problem is only that the names hide the meaning. str1 and str2 in particular make it easy to swap the two users in that comparison when reading or editing.

I am going to rename only, with no restructuring. The sibling classes get the same treatment: ChatCreatedListener, ServiceConnectionImpl, RosterPresenceListener and PresenceSubscriptionFilter all use chatManager, and the first three use unused for the extra byte constructor argument. Keeping ConnectionState consistent with them matters more than anything cleverer. I could also simplify the nested condition or collapse the two constructors. Both would mix behaviour risk into what should be a mechanical change, so I leave them alone. The byte parameter's purpose is unclear. Naming it unused states what the body shows: it is only passed through to this(chatManager).

Details to watch: the constructor parameter now shadows the field chatManager, so the assignment must keep the explicit this. The exception parameter becomes e in both handlers. Both notifier constructions must receive that same e. The int in reconnectingIn becomes seconds. That is probably the unit, but the method only logs it, so the name is documentation and carries no contract. The log strings stay exactly as they are.

Callers pass these arguments by position, so nothing outside the class should need to change. It is still worth checking that the code compiles against the overridden listener interface. For testing, the behaviour that matters is the credential update. Connecting as a user different from the stored last user must record that user and password. Connecting as the same user must leave them alone. A null current user must not overwrite anything.